The article list screen no longer builds against the stricter, generically typed paging and listener APIs it relies on. The item-click listener, the paging flow's filter, the pager's source factory, the editable paging wrapper and the list observers now expect proper Kotlin function types with concrete element types such as ArticleBean, and the handler objects this fragment passes no longer line up. The screen needs to compile again and behave exactly as before: same click handling, same paging and caching, same observers on the view lifecycle. Other screens are being brought in line the same way.

Right now the fragment hands plain handler objects straight to APIs whose parameter types have tightened. `ArticleInfoHandler(this)` is assigned to `pagingHelper.onItemClickListener`. `IntHandler(this@ArticleListFragment)` goes to `viewModel.pagingFlow` as the third argument. `ArticleSourceProvider(vm, orderType, viewModel.keyword)` is the pager's source factory. `vm.pager` is built from the `asLiveData()` result and an `ArticleCollIdComparator()`. Each of these worked when the receiving side was loosely typed. The receivers now want things like `(ArticleBean) -> Boolean`, a factory returning `PagingSource<Int, ArticleBean>`, and a `MutableLiveData` plus a `(ArticleBean, ArticleBean) -> Boolean` comparator, so the compiler can no longer match them.

I want the smallest adaptation that keeps the existing handler classes and their logic untouched. Where the target is a listener slot, I wrap the handler in a lambda that forwards to its `invoke`, as the sibling activities do with `ArticleTagHandler` and `ResultHandler`. The source factory gets the same treatment: a lambda calls the provider and casts the result to `PagingSource<Int, ArticleBean>`. For the filter and the comparator I cast the handler object directly to the expected function type. That matches what `DiaryListViewModel` and the scrap list do with `DiaryIdComparator`, `DiaryIdMatcher` and `ScrapIdMatcher`. Rewriting each handler as a typed lambda would also work, but it would move logic out of classes that other code may share, and that is more churn than this needs.

The casts are the risky part. They are unchecked, so they only hold if `IntHandler` and `ArticleCollIdComparator` really implement the matching function arity, and if the provider really produces article sources. I still need to check each of those classes. The `liveData as MutableLiveData` cast depends on `asLiveData()` returning a mutable subclass at runtime. I believe it probably does, but I should confirm it against the lifecycle library version in use, because a wrong guess means a ClassCastException on the first load. The pager is still cached in `vm.viewModelScope` and observed with `viewLifecycleOwner`, and that part is unchanged.

`CallbackObserver` needs a small adjustment too. Handlers such as `MultiHandler3` and `MultiActionHandler` now presumably return a value rather than `Unit`, so the constructor parameter widens to `(Any?) -> Any?`. Because of that, `onChanged` can no longer be an expression body returning the callback's result; it has to call the callback and discard the result so it still satisfies `Observer`. Its equality through `getFunctionDelegate()` is left as it is, so removing or re-adding observers wrapping the same handler still behaves as before. The new imports are `MutableLiveData`, `PagingSource` and `ArticleBean`.

Tests should pin down a few things. Loading the list in both branches must not throw on the casts. Tapping an item must still reach `ArticleInfoHandler` with the article and its position. The `IntHandler` filter must keep including and excluding the same items. The comparator must still identify the same articles when `vm.pager` edits entries. Two `CallbackObserver`s built on the same callback must still compare equal.